The MCP tool classes, including the query compile tool, implement an interface from the client MCP package whose name is just `a`. That tells a reader nothing about what these classes are. They should implement a clearly named tool contract, so the tools stay readable and easy to extend.

Right now QueryCompileTool imports com.quaneria.relax.client.mcp.a and declares that it implements `a`. It overrides getName and the other contract methods through that interface. It also imports SwtUi for work on the UI thread. The one-letter name is unclear, and every migration tool repeats it: the Excel, Orlang, query, report and migration-project tools all do. So I am giving the interface a descriptive name, McpTool, in one pass over all of them. Keeping a thin alias type would leave the unclear name alive, so I am not doing that.

For this class, only the import and the implements clause change. The @Keep and @KeepClassMembers annotations stay, and so do the overridden methods. SwtUi's nested `a` type is becoming SwtUi.Task in the sibling tools, so this class's body probably uses it too and still needs a look. A test should check that QueryCompileTool is an instance of the renamed interface and that its getName result stays the same, because clients find the tool by that name.